In the employee list adapter, searching is unreliable. Selected employees show the wrong checkbox state after a search narrows or clears the list, because checked state stays keyed to positions from the old list. After new employees are loaded, clearing the search can bring back a stale list. Filtering should keep each employee's selection correct and always reflect the current data.

Right now performFiltering writes straight into listData, which is the list the adapter renders. It does this on the filter's worker thread, before publishResults runs. For an empty query it points listData at FilterlistData. publishResults then assigns listData again and calls notifyDataSetChanged, but checkedPosition, which maps adapter positions to checked state, is never rebuilt. Positions from the unfiltered list end up applied to the filtered one, so checkboxes land on the wrong rows. Separately, the method that appends names1 clears checkedPosition and adds to listData, but it only updates FilterlistData if the two happen to be the same object. After a filter has swapped listData for a new ArrayList, newly added employees never reach FilterlistData, and an empty query restores the old set.

I'll have performFiltering build a local result list and leave listData alone, so the visible list only changes in publishResults. There I rebuild checkedPosition from each Datum's isSelected(), since the item itself is the durable source of selection, not its index. In the add method I copy names1 into FilterlistData only when it is a different list from listData, so I don't add twice after an empty-query filter has aliased them. A test should select an item, filter so its position shifts, and check that the right row is checked. It should also add items after a filter, clear the query, and confirm the new items appear exactly once.